The radar tests include a case that drives the WebView through two rounds of page-started and page-finished, then expects the map to be visible. That scenario no longer belongs in the suite, and the test should go. The remaining radar tests should stay as they are.

RadarTest has a test, pageStartedAgainAfterLoadShowsMapWhenItFinishes, that opens RadarActivity for Paris and grabs the last loaded URL from the shadow WebView. It then calls onPageStarted and onPageFinished on the WebViewClient twice, idling the main looper after each pass, and asserts that the WebView is VISIBLE. Its comment says the page navigates again after its first load. No other code file changes along with this, so the behaviour is not being reworked here. The test is simply no longer wanted, probably because the repeated-navigation case is covered elsewhere or has stopped being relevant.

I am deleting the test outright rather than rewriting it, because the task is only to drop this scenario. The neighbouring tests, including backReturnsShownPlaceToHomeHandler, stay unchanged. After the deletion I need to check whether the Looper, View and WebView imports, the radarWeb helper and shadowOf are still used by other tests. Any that only this test needed should be removed so there are no stale imports or dead helpers.